Request parameter validation is inconsistent. When a parameter is checked against a list of allowed values with a fallback default, a present but disallowed value is silently replaced by the default instead of being rejected. A malformed display object identifier such as "12_x" also fails with a raw number-parsing error. Both cases should raise an InvalidParameterException with a clear message naming the parameter and its value.

Right now `getString(key, values, defaultValue)` has its own loop. It returns the value only if it matches an entry in `values`, and otherwise returns `defaultValue`. Its comment says this fallback is intentional, unlike the two-argument form, which throws. So "fast" checked against {"slow"} quietly becomes "slow", and the caller never learns the request was wrong. I'll have it delegate to `getString(key, values)` and use the default only when that returns null. That way a present but invalid value throws the same InvalidParameterException, and only a missing parameter gets the default. One edge case changes: the old loop also returned the default when `values` was null or empty. I still need to check how the two-argument form handles those inputs.

For display identifiers, the helper's parser threw NumberFormatException on "1_x". It now returns null for that, the same as for "1". `getDisplayObjectIdentifier` therefore probably has to turn a null from a non-empty value into an InvalidParameterException. The tests should pin these points. Checking a disallowed value against its allowed list with a default throws. A matching value is returned. A missing key gives the default. The exact message text for the display case is "Request parameter 'bad' value is invalid: 12_x. Value must be a valid Display Object Identifier".